The reports fragment's view lookup (ReportsViewFactory, its merged lazies) finds a common set of views for the daily page. These are the ad view, chart, totals, averages, the date and choice labels, the "most active" description and a scroll button. DailyReportsBinding cannot be built from that set. It has no slots for the most-active description or the scroll button. Its only constructor wants an hour label and a sheet button that this path never looks up. The goal is for the daily reports page to be buildable from what the fragment actually finds, with the extra views reachable from the binding.

Today DailyReportsBinding has a single constructor. It takes the root, ad view, average count, bar chart, calories, date, distance, frame layout, run icon, hour text, sheet button, steps, time, total count, the weight/BMI container and the choice label, and assigns each to a final field. It has no field for a most-active description or a scroll button. The factory's lookup yields a different set of views in a different order. It includes those two, and it has neither an hour label nor a sheet button. So the binding cannot take the factory's output directly.

I'll add two public final fields, mostActiveTxtDesc and scrollBtn. I'll also add a second constructor whose parameters follow the factory's order: root, adsView, avgCount, barChart, calories, distance, frameLayout, mostActiveTxtDesc, runSmallIv, scrollBtn, steps, textViewChoice, textViewDate, time, totalCount, weightBmiCl. It maps each onto the existing field names, so textViewDate goes to dateText and barChart to barChartReportsDaily. hourText and sheetButton are set to null. The existing constructor stays, and it sets the two new fields to null because Java requires every final field to be assigned. I prefer a second constructor to reshaping the old one, because other callers of the current signature probably exist. The weekly and monthly bindings get the same constructor shape, so one factory signature fits all three pages.

The risk is nulls. Code that reads hourText or sheetButton on a binding built by the factory will get null. Code that reads the new fields on an inflated binding will also get null. Those readers still need a look. A test should build the binding through the new constructor and check that each argument lands in the right field, especially the date and chart mappings, and that hourText and sheetButton are null. It should also check that the old constructor leaves the two new fields null.